The registration success listener implements an unclear interface, `c.a.b.q.b_2`, with a callback named `a`. That makes it hard to read and keeps it out of line with the Volley library the app already uses. It should implement Volley's ordinary response-listener type, so anyone reading it can see at once that it handles a server response.

Right now `RegistrationSuccessListener` implements `c.a.b.q.b_2` and overrides `a(Object response)`. That method casts the response to a String, logs it under "VOLLEY SERVER", and checks whether it equals "200". The behaviour is fine; the problem is the opaque type and method names. I'll switch it to `com.android.volley.Response.Listener` and rename the override to `onResponse(Object)`, leaving the body as it is. I'm keeping the raw type with an `Object` parameter rather than making it generic over `String`, because that keeps the cast and the body unchanged. It also matches how the other listeners are being converted.

This only works if every listener and every call site moves together. The other response listeners (district, role, language, category, checklist) get the same change. Any code that still passes these objects where `c.a.b.q.b_2` is expected, or calls `a(...)`, probably needs updating too, so I still need to check that. A test should send "200" and a non-"200" string through `onResponse` and confirm each branch runs as it did before.